The widget classes in the editor no longer agree on where shared helpers live or what they are called. IKIDragSimple still imports the edit layer, default-skin lookup, background setter and unique-name helper from old package paths. It also still calls the old property-copy method on WidgetType. Other widgets use their own variants of these names, such as SkinManager, NameUtils, WidgetNames, Editable and GroupEditLayer. I want every widget to use the one consolidated set of helper classes and packages, so the project compiles against a single API and stays easy to follow.

Today IKIDragSimple builds its edit layer with EditLayer.create and the default skin from SkinProvider. It keeps three DrawableSetter fields, each given a Callback that re-applies the active, inactive or invalid background. When it clones itself in cloneWidget, it calls WidgetType.DRAGSIMPLE.copyProperties and names the copy with NameGenerator.uniqueNameFor. Those imports point at packages like actors.editor.layer, assets, background and naming. Some sibling widgets point at a different spelling of the same ideas, so the helpers have clearly been consolidated, and this file now refers to names that probably no longer resolve.

The fix is to move this file onto the consolidated API. EditLayer now comes from actors.a.a. The skin lookup is SkinRegistry in PUIG2.a. The background setter type is DrawableBinding in PUIG2.b. Naming goes through ActorNames in util, and copying properties goes through WidgetType's copyTo. I could add thin compatibility shims under the old names instead, but that would keep the split alive that this work is meant to remove. The other widgets are switching to the same names, so a plain rename is the consistent choice. The package names under a and b are terse and unclear, but they are what the rest of the code now uses, so I follow them.

The behaviour has to stay identical. The callbacks still call setActiveBackground, setInactiveBackground and setInvalidBackground. The clone is still offset by 20 on both axes and still gets a name that is unique within its parent. The field names bgActiveSetter and friends stay as they are so other code that reaches into them is not affected. I should check that DrawableBinding takes the same Callback constructor, and that copyTo keeps the source-then-target argument order that copyProperties had.

The same edits go into IKIDragSource, IKITextButton and IKIDialog. IKITextButton also switches from Editable to EditableWidget and uses FontBinding. IKIDialog switches from GroupEditLayer to ToggleEditLayer. Any remaining file that uses the old names needs the same sweep. A test should clone a DRAGSIMPLE widget into a group and check three things: the properties were copied, the position moved by 20 on each axis, and the name differs from existing siblings. It should also check that changing a background binding fires its callback.